The ad manager class is hard to read and maintain. It is full of meaningless local names such as `inflate`, `str`, `from` and `arrayList`. It passes raw numbers to `setVisibility` and leans on comments to say what they mean. It repeats casts on fields that already have the right type, uses raw lists, keeps a duplicate call and an unused local, and imports things it no longer needs. I want it cleaned up so the intent is obvious at a glance, without changing how ads are chosen, shown or hidden.

Today `loadBannerAd`, `showNativeAd` and `showSmallNativeAd` each inflate a layout and pick a random image URL. They load it through an `ImageRequestBuilder` and attach an `AdClickListener`. They hide the container with `setVisibility(8)` or show an image with `setVisibility(0)`, and comments explain that 8 is GONE and 0 is VISIBLE. Preference reads go through `((SharedPreferences) settings.preferences)` and `((SharedPreferences) adConfig.preferences)`. The flag getter casts the supplier result to a source type and then again to a values type. `wrapComponents` uses names like `componentInfos`, `str` and `i2`, and a local called `adConfig` that shadows the field of the same name. None of this is wrong at runtime. It just hides what the code does.

My plan is a pure readability pass, with no behaviour change. I replace 8 and 0 with `View.GONE` and `View.VISIBLE` and drop the comment that only translated the number. I rename bindings to `binding`, inflaters to `inflater` and the decoded string to `prefix`. In `wrapComponents` I rename to `registrar`, `component`, `factory`, `interfaces`, `dependencies` and `instantiation`, which ends the shadowing of the field. I type the URL lists as `List<String>` so the `(String)` casts on `get` go away. I leave the Base64 literal and its flag value of 11 exactly as they are. I don't touch what it holds.

Most casts I can drop only because the declared types already match. The preference fields are probably typed `SharedPreferences`, and `bannerImageViewGroup` and `loadAdMainFrm` are probably typed as the image view and a view. `AdRepository.ads` probably holds `AdItem` elements, which lets `.getImage()` compile without a cast and makes the `AdItem` import unnecessary. I still need to check each of these declarations. I also need to check that `placeholder` and `error` return `ImageRequestBuilder`, so the chain still reaches `into` without the double cast. In the flag getter I keep the outer cast to the values type and remove only the intermediate source cast. After that, the `PrimaryFlagSource`, `SecondaryFlagSource`, `SharedPreferences` and `FrameLayout` imports are unused.

Two removals need a closer look. The bare `adConfig.getAdCount();` at the top of `showNativeAd` is immediately followed by the same call in the `if`. Dropping it is safe only if `getAdCount` has no side effects, so I will check its body. The `arrayList` alias of `AdRepository.ads` is only passed to `Collections.shuffle`. Shuffling the shared list directly keeps the in-place reordering that other readers of the list rely on, and `get(0)` still picks from the shuffled order.

Some edge cases stay exactly as they are, and I must not "fix" them by accident. An empty banner, icon or gif list still makes `nextInt` throw, and the surrounding catch still absorbs it. An empty or "0" `call_count` still falls back to `showSmallNativeAd`. The popup check still compares the preference to "0" case-insensitively with a default of "1". In `wrapComponents`, unnamed components are still added unchanged, and the original list order is kept. Reassigning the loop variable inside the enhanced for stays legal.

Other classes are getting the same treatment in parallel. The web menu listeners and `ViewClickListener` drop their `SharedPreferences` casts, get clearer names and use `View.VISIBLE` and `Toast.LENGTH_SHORT`. That consistency is the point of the exercise. For tests, I want to pin down a few things. With zero ads, the container ends up GONE and empty. The native image is VISIBLE after a successful load. An empty or "0" call count routes to the small native ad. `wrapComponents` returns the same number of entries in the same order, with unnamed components identical to the input and named ones carrying a `ComponentFactory`. Each flag case still returns the corresponding Boolean.